When a batch of offers fails partway through InsertDetails, the insert and update work rolls back, but every offer's event location relations are already gone. Afterwards, offers that were stored earlier no longer report their locations. A failed batch should leave the stored locations untouched.

Right now InsertDetails calls deleteEventlocationrelation() before it opens the database and begins the transaction. So the delete is not part of the batch. The batch only commits when the loop finishes and reaches setTransactionSuccessful. If an exception is thrown, endTransaction in finally rolls back the inserts and updates, but the delete has already happened and stays. An offer with a null OfferText is probably one input that makes the loop throw. It would wipe the locations of every offer saved before it.

The fix is to move the delete call inside the try, after beginTransaction, so a rollback undoes it too. I still need to check that deleteEventlocationrelation uses the same shared connection and does not open or close its own database or transaction. If it did, moving it would not help. The comment about what the rollback covers should also mention the delete.

A test should insert an offer with a location, then run a second batch that fails, and assert that hasLocationAvailble still finds the first offer's location.